Several UI test classes repeat the same steps to open a module's level grid and tap a level, skipping the banner slot. Some copies pass the adapter position where a view type belongs. The tests should share one correct way to find and open levels.

Right now MainGameFragmentTest, MarketDialogFragmentTest, SettingDialogFragmentTest and HelpDialogFragmentTest each tap rv_modul, fetch the recyclerview grid, and filter adapter positions whose inflated holder has tv_level. All of those copies call createViewHolder(grid, it), which passes the position as the view type. That only works as long as the type numbers happen to match. MainChapterFragmentTest has its own private levelPositions that correctly uses getItemViewType(position).

I'll move that correct version into this shared test-helper file as a RecyclerView extension next to tap, and add an activity-level helper that opens a module and taps the level at a given index in that filtered list. Taking an index, not only the first level, lets MainGameFragmentTest pass any level through it. MainChapterFragmentTest drops its private copy, and the callers that only need the first level call it with module 0, level 0. An index past the number of levels will throw, which is fine in a test. The existing assertions, such as 33 levels in module 0, still pin down the filtering.